The near-duplicate hash cache task reads and writes min-hashes through a hash store on the link's owner. The near-duplicate comparison and the other post-crawl tasks now use a different per-session store. The task should cache hashes in that same store, so comparisons actually find them and duplicate detection works.

Right now PopulateNearDuplicateHashCacheTask checks getHashStore().containsKey(url) before hashing filtered body text. In onItemFinished it puts the resulting ByteArray into getHashStore() for XML-content PageRecords. Meanwhile NearDuplicateRunTask is being moved to read min-hashes from getReportStore() as a ByteArrayCache, calling get(url).getByteArray(). If this task keeps writing to the old hash store, the run task would look up a store this task never fills. That probably makes near-duplicate detection silently find nothing.

So I'm switching both the existence check and the put to getReportStore(), using its contains and put. That keeps the skip-if-present behaviour and the XML-only write condition. I'm not adding a translation layer between the two stores, because one backing store is simpler and avoids keeping two in sync. Other callers of getHashStore still need a look. A test should populate hashes for two similar XML pages and assert that the run task reports them at or above the inclusive threshold. It should also check that a URL already in the report store is not re-hashed.